The coupon info screen is full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageView) mLlTerms.findViewById(...) and (LinearLayout) bottomSheetDialog.findViewById(...). Current compile SDK levels make these casts redundant, so they only add noise and lint warnings. We want this activity's view lookups to read as plain assignments to typed variables. The screen, its bottom sheets and its merchant rows must behave exactly as they do now. The same cleanup is going through other activities, and this screen should match them.

In UnifiedCouponInfoActivity every view reference goes through an explicit downcast. The onCreate setup assigns about two dozen fields this way: mIvBack, mTvTerms, mLlShops, mRecyclerCoupons, mPbLoading, and the font label TextViews. The terms toggle looks up iv_terms_arrow inside mLlTerms and casts it to ImageView in both the expand and collapse branches. The two bottom-sheet builders cast each close icon, title, subtitle, button container and parent layout. The merchant row loop casts the text view, the logo ImageView and the ConstraintLayout buy button inside each inflated item.

These casts have been unnecessary for a while. findViewById on Activity, View and Dialog is generic in T, so the compiler infers the target from the declared type of the variable or field. With the casts in place the generic signature does no work, and lint flags each one as redundant. No behavior is wrong here. The change is about readability and consistency, since MarketPassActivity's mIvBarcode is getting the same treatment and its neighbors already use bare findViewById.

My approach is to drop the cast wherever the lookup is assigned straight to a typed field or local. Each declared type already matches what was being cast to, so inference lands on the same class and the runtime check is unchanged. A layout mismatch still throws a ClassCastException at the assignment, as before. I leave the (LinearLayout) cast on vi.inflate(R.layout.item_sheet_merchant_category, null) alone. LayoutInflater.inflate returns View and is not generic, so that cast is still required. I also avoid wider refactoring such as view binding or pulling the repeated terms-arrow lookup into a field. The existing comment deliberately explains why the arrow is looked up each time, and this change should stay purely mechanical.

The one edge case is a lookup whose result is used directly without being assigned, for example findViewById(...).setOnClickListener(...) or a lookup passed as an argument. In those spots T has no target type to infer from, so removing the cast would either fail to compile or infer View. I need to scan for that pattern. All the sites I'm changing assign to a declared variable, so inference is unambiguous. The bottomSheetDialog lookups rely on Dialog.findViewById being generic as well. That needs a quick check against the dialog class in use, though it is probably fine given the current SDK. The lookups also keep their nullability. Calls like dialogCLose.setOnClickListener and buttonShops.setOnClickListener dereference the results without checks, exactly as they do now.

Beyond this file the same cleanup reaches MarketPassActivity. In TelematicsHistoryActivity a cast on the click stream item is folded into the lambda parameter, which suggests getPositionClicks now emits typed items. Those are separate edits and don't affect this activity, but I should confirm the whole module compiles once they all land.

There is no new logic to test, so compilation plus the existing UI behavior is the real check. A smoke test should open the coupon info screen and confirm it inflates without a ClassCastException. It should also toggle the terms row and confirm the arrow switches between the down and up drawables, open both bottom sheets and confirm their close buttons dismiss them, and render at least one merchant row so the logo loads and the buy button opens the browser intent. That covers every lookup that changes.